The second-input filter classes use opaque one-letter names such as `a`, `k` and `d` for their bitmap setter and getter, mix setter, texture setter, rotation setter and texture handle. Callers and maintainers can't tell these apart. They want descriptive names with no change in behaviour.

In the lookup filter, `a(Bitmap)` first calls the parent's `a(bitmap)` to store the bitmap. After a validity check, it queues GL work that selects texture unit 3 and uploads the bitmap with `GPUImageUtils.loadTexture`, passing the existing handle `d` in and storing the result back into `d`. The parent binds `d` on unit 3 in `onDrawArraysPre` whenever it is not -1. `a` is overloaded across the hierarchy: it sets the bitmap, the mix, the texture and the rotation. That makes overrides easy to misread and calls easy to mistake for one another. So I'm renaming `a(Bitmap)` to `setBitmap`, the parent's `k()` to `getBitmap`, and `d` to `filterSourceTexture2`.

The rename has to land in every file together or the build breaks. That means the parent class, this override and its super call, the overlay and mix filters, and the call sites in the filter chain. The comment that mentions the handle needs updating as well. The handle still defaults to -1, and the -1 check and unit-3 binding stay as they are. There is no new behaviour to test. A compile, plus a check that the lookup texture still binds on unit 3, is enough.